The Airship `PrivacyManager` is held under misleading names: `analyticsManager` in `MainViewModel` and `airshipPreferences` in `NotificationsSettingViewModel`. Readers can mistake push opt-in handling for analytics or preference code. Both should use one name that says what the object is, with behaviour unchanged.

In `MainViewModel` the lazy `UAirship.shared().privacyManager` is exposed as the public `analyticsManager`. `applyPushState` uses it to enable or disable `PrivacyManager.FEATURE_PUSH` alongside `userNotificationsEnabled`, which has nothing to do with analytics. `NotificationsSettingViewModel` holds the same object as a private `airshipPreferences` and uses it in `isSportTagActive` and the opt-in toggle. I'll rename both to `privacyManager` so they match the type and each other. That is clearer than adding comments or wrapping the object.

Only the names change; the lazy initialisation and the enable/disable calls stay as they are. The `MainViewModel` property is public, so other code, such as activities, fragments or tests, may refer to `analyticsManager`. I need to search the project for it and update those uses, or the build breaks. The renamed private field is local to its class. Tests don't need new behaviour, but existing ones should still show that `FEATURE_PUSH` follows the opt-in in both view models.